In the chat list, the group avatar for online users sometimes shows too many pictures. When a row that once showed three or four avatars is reused with fewer online users, the leftover avatars from before stay visible. Each row should show exactly as many avatars as there are online users.

SlChatListUserPic branches on the number of onlineAvatars. Each branch sets the image views it needs to VISIBLE and loads avatars into them, but it never hides the views it doesn't need. In a list the view is recycled, so a row that last showed four avatars keeps twoImageView, threeImageView and fourImageView visible, with stale pictures, when it is rebound with one user. Only showing views and never hiding them is the cause.

The narrowest fix is for each branch to fully set the state of all four slots. The 1 case hides two through four, the 2 case hides three and four, and the 3 case hides four. I could reset every view to GONE before the when block, which would be tidier. Explicit per-branch visibility keeps the current structure and leaves nothing implicit. I still need to check the earlier branch, probably the empty case, and the 4 case so that they also set every view. A test should bind the view with four avatars, rebind it with one, two and three, and check that only the expected views are VISIBLE each time.